Tapping "Rate" in the navigation drawer of the Grammar in Use part 2 screen crashes the app on devices that have no app able to open market: links, such as devices without the Play Store. The item should fail gracefully, with a short message saying the store could not be found, and the app should keep running.

Right now the R.id.nav_rate case builds a VIEW intent for the market://details URI with this app's package id and calls startActivity on it directly. The comment above it already notes the weakness. If nothing on the device resolves market: links, startActivity throws ActivityNotFoundException, and since nothing catches it, the activity crashes from a simple menu tap. I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and show a short Toast ("Google Play Store not found!") in the catch. That means adding the ActivityNotFoundException and Toast imports and updating the comment to say a toast appears instead of a crash.

I could first check the intent with resolveActivity, but package-visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more reliable. I could also fall back to a web store URL, but for now I'm only stopping the crash. The other drawer cases open this app's own activities, so they don't need the same handling. Other activities probably have a similar rate handler and are worth checking. A test should launch the rate item with no market handler, then confirm the activity is still alive and the toast is shown.